The Hilt fragment base classes, including Hilt_PublicProfileFragment, still depend on a separate preconditions helper for the attach check, and they build their fragment context wrappers themselves. They should rely on Hilt's own runtime for both the state check and the wrapper, so that these bases stay in step with the Hilt library and carry no extra dependency. The behaviour should stay the same.

Today Hilt_PublicProfileFragment makes its component context in initializeComponentContext. It does so only when componentContext is null, by constructing a ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater also wraps the inflater's context in a new FragmentContextWrapper. onAttach calls PreconditionChecks.checkState, taken from an outside preconditions package, to reject a second attach to a different activity. I want the fragment bases to use only Hilt's runtime. So the check goes through dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message. Both wrappers come from FragmentComponentManager.createContextWrapper, which also lets Hilt decide how the wrapper is built. That is better than keeping direct calls to the constructor of the nested class.

The same edit is needed in the sibling bases: RatingFragment, AccountHistoryFragment, AccountHistoryDetailsFragment and FormFragment, plus probably others. Once nothing uses the old package, it can be dropped from the build. That still needs a check. The ViewComponentManager import may become unused here and should get a look. Tests should pin down three things. A repeat attach to the same activity reuses the stored wrapper and passes. An attach to a different activity still fails with the "onAttach called multiple times with different Context!" message. A view inflated through onGetLayoutInflater still lets FragmentComponentManager.findActivity reach the host activity.